Once a text sticker on the canvas loses its selection, for example because a newly added sticker takes it, tapping the text does not select it again. Its border stays hidden and the other sticker stays selected. Users need to re-select text stickers by tapping them, the same way they already can with image stickers.

In Activity_Main, the block that builds a View_Text_With_Transform sets the text and the font and adds the view to arr_stickers, but it never registers listener_sticker_selected on it. The shared listener is probably what tells the other stickers to hide their borders and marks the tapped one as selected. Without it, a tap on the text goes unreported, so selection never moves back. I'll call setOnSelectedStickerChangedListener(listener_sticker_selected) on the text view when it is created. That matches how the shared listener is presumably wired for image stickers, rather than adding separate selection handling for text. I should still check that no other creation path makes text views without the listener.

In StickerJobsTest, after adding text, I'll add a sticker and assert the text's border is hidden. Then I'll drag the sticker by 150, 150 so the two no longer overlap, and tap the text center with ACTION_DOWN and ACTION_UP. The test should then pin down that text.isBorderVisible is true and sticker.isBorderVisible is false.